In FirmwareApi, the public method fetchLatest takes a parameter called just "p", which tells callers nothing about what it holds. It should have a descriptive name that shows it carries the request headers. That keeps the API readable, and IDE hints and docs become useful.

Right now fetchLatest(String file, FirmwareType firmwareType, Headers p) builds the "latest" URL under Settings.FIRMWARE_DOMAIN with the firmware type name and file, then passes p straight to Environment.get as the headers argument. Nothing in the body uses p except that pass-through. So renaming it to headers is purely cosmetic: the type, the parameter order and the call behave exactly as before. The Javadoc above documents file but says nothing about the other arguments. Adding a @param line for headers could be a natural follow-up, but the rename alone removes the confusion.

Java callers pass arguments by position, so no call site needs to change. No other file is touched. Some documentation or reflection-based tooling might depend on parameter names, and that probably deserves a quick look, though it is unlikely. A test would only confirm that the headers given to fetchLatest still reach Environment.get unchanged. Existing coverage of fetchLatest should already pin that down.